The app-update and downtime prompts build their dialogs through MaterialDialog.Builder calls with meaningless one-letter names (a, b, c). Nobody can tell which call sets the title, the message, a button or the cancel behaviour, and these calls likely don't line up with the dialog library the project builds against. The three prompts (app down, forced update, optional update with "remind later") should use the library's real, readable builder calls. Their behaviour must stay the same, because they decide whether a user can keep using an outdated or unavailable app.

Three places build a MaterialDialog.Builder chain. The downtime dialog runs only when updateModel.getDown() is true and getDownTimeMessage() is non-empty. The forced-update dialog shows the joined update notes. The optional-update dialog offers OK and "remind later". Every call in these chains is named a, b or c, and the same letter does different jobs depending on its argument. That hides intent and breaks as soon as the builder is the library's published API and not whatever exposes those names. Other parts of the project are moving to readable names too; SalesAppController now uses ApiClient.getInstance() and callApi. So I want these chains written against the named builder methods.

The real work is reading each overload from its argument type. On the builder, a(int resource) sets the title and a(String, String) sets the typeface pair. a(boolean) is cancelable and a(lambda) is the positive-button callback. b(CharSequence) is the content, b(int) the positive text, and b(lambda) the negative callback. c(int) is the negative text, and the trailing no-argument c() is show(). On that reading, the optional dialog's first lambda, the one that writes "wait_update" to SessionStore, is onNegative. Its second lambda, the one that launches the update inside a try/catch that logs through AppLogger, is onPositive. That fits the "remind later" label on the negative button, which is a good sign the mapping is right.

I'm keeping everything else as it is. The downtime dialog calls typeface twice with the same fonts. That is redundant but does no harm, and dropping it isn't part of this task. The downtime and forced-update dialogs stay non-cancelable, and their positive handlers still dismiss and finish util.activity. The forced one calls handleUpdateClickAction first, so the outdated app can't be used afterwards. The optional dialog stays cancelable, which means a back-press dismisses it without recording a remind-later time. The comments about that behaviour still hold. I'm not restructuring these into a shared helper. The three chains differ enough in buttons and callbacks that a helper would need as many parameters as the chain itself.

Beyond this file, the build has to point at a MaterialDialog version that really has title, content, positiveText, negativeText, cancelable, typeface, onPositive, onNegative and show with these signatures. The lambda shape (materialDialog, dialogAction) must match its SingleButtonCallback. That dependency still needs a look. Any other caller using the same one-letter builder calls probably needs the same treatment.

A Robolectric test should pin down the behaviour that the renaming could quietly swap. For the downtime case, it should check that the dialog shows the message, can't be cancelled, and finishes the activity when OK is tapped. For the forced update, tapping OK should start the update and finish the activity. For the optional update, the negative button should store a "wait_update" timestamp and leave the activity running. The positive button should not store that timestamp. Getting the onPositive/onNegative mapping backwards is the main risk here.